WeChat login sends the wrong values to the server. The token, openid and nickname land in slots that mean something else. A WeChat user should be recognised by their unionid, so logging in again with a fresh token reaches the same account.

Right now WeChatLogin hands access_token, openid, nickname and unionid to ThirdLogin in that order, then an empty string and "1". But ThirdLogin's parameters do not match that order. The first slot is the login type and the second is the union ID, so the token becomes the login type and the openid stands in for the union ID. The account is then keyed on the wrong value. I will double-check the exact order in ThirdLogin's signature before relying on it.

The fix belongs in the facade, not in ThirdLogin, which other third-party logins share. WeChatLogin should pass "1" as the login type, unionid as the union ID, empty strings for the next three slots, and "1" as the third-party type. With login type "1", the account, password and store id are probably not sent, so access_token, openid and nickname stay unused here. I will update the Javadoc to say this.

The existing test fed HttpMethods' order to WeChatLogin, which hid the bug. It should instead pass WeChat's own values. A different token with the same unionid must give the same user ID. A different unionid must give a different one.